The security topic screen's icon setup in SMainActivity builds eight topic entries held in locals named mItemModel1 through mItemModel8. The numbers say nothing about which topic each one is, so anyone reading or editing the method has to cross-check the Chinese names and drawable ids to tell, for example, traffic safety from food safety. I want the locals named after the topic they represent so the method reads on its own. Behaviour must not change: the same names, class IDs, icons, subject ID and the same split of entries across the two pages.

Right now initIcon creates eight ItemModel instances with numbered names. Each gets the subject ID from Constant.SECURITY_AQ_ID, a Chinese topic name, a class ID from 1 to 8 and a drawable. The first six go into mData, and the seventh and eighth go into mData2. The code works. The trouble is readability. A name like mItemModel5 means nothing until you read down to its setSubjectName call and find 消防安全. The "m" prefix also usually marks a field, but these are method locals, so the names mislead as well as say nothing.

What is needed is a pure rename. I'm mapping each local to its topic. 出行安全 becomes travelItem, 交通安全 trafficItem, 居家安全 homeItem, 危险自救 dangerItem, 消防安全 fireItem, 校园安全 schoolItem, 饮食安全 foodItem and 运动安全 sportItem. I'm choosing short English topic nouns with an "Item" suffix because that matches how I'm renaming the arena entries in MainActivity at the same time: poemItem, chineseItem, mathItem and so on. The two screens then follow one convention.

The code suggests another approach. The eight blocks are nearly identical, so I could collapse them into a loop over parallel arrays of names and drawables, or into a small helper that builds an ItemModel. I'm not doing that here. A loop would lose the one-to-one link between topic and drawable that a reader can currently check at a glance. It would also mix a behavioural refactor into what should be an obviously safe rename, and it would break the parallel with the MainActivity edit. Keeping the structure means every setter call stays put and only the receiver name changes.

There are a few things to be careful about. The order of adds into mData and mData2 has to stay exactly the same, because position in the list probably decides where each icon shows on the pager pages and which class ID a tap resolves to. The eighth block sets the class ID before the subject name, unlike the others. That ordering is harmless, and I'm leaving it rather than reshuffling statements. The icon for 运动安全 is R.drawable.s_yxaq_btn, whose letters don't match the pattern of the other drawable names. That looks odd, but changing resources is out of scope, so I'm keeping it as is. The existing comments, about the shared subject 14 and the page split of topics 1 to 6 versus 7 and 8, still describe the code correctly and can stay.

Nothing outside the method refers to these locals, so no other file in this area has to change for the rename to compile. mData and mData2 keep their names and types. Anything that reads those lists probably doesn't care, though it is worth a quick search to confirm nothing reflects on local names, which would be unusual.

As for verification, a test, if one existed, should pin down that after initIcon runs, mData holds six entries with class IDs 1 through 6 in order. It should check that mData2 holds class IDs 7 and 8, that every entry carries SECURITY_AQ_ID, and that each entry's name and icon pair matches what was set before. That is exactly the invariant a rename must preserve. At minimum, compiling and opening the security screen to see both pages render the same icons would confirm nothing moved.